The timeline view misbehaves in a few ways. Built with the single-argument constructor (from code rather than from a layout), it has no screen size, no rectangles and no green colour, so it draws wrongly or fails. Calling start() more than once makes the clock tick faster than once a second. Slow drags barely move the time, because the sub-pixel part of each move is lost. When the system cancels a touch, the listener is never told the final time. I want all of these to behave the same as the normal path.

Today the one-argument constructor only builds the tick handler. Its own comment says that screen size, outRect, inRectF and the green paint colour are set only by the two-argument constructor. A view made in code therefore has null rectangles and default paint. I will do the same setup here: call initScreenSize, build both RectF objects from screenWidth and the top and bottom fields, and set the_paint_green from R.color.GREEN. getColor(int) is deprecated, so the constructor gets a suppression for that warning. I also need to check that the field initialisers these calls depend on have already run. The two-argument constructor probably does the same steps, so sharing a helper would be cleaner, but here I will just match what it does.

In start(), every call posts a new ADD message. The handler then posts the next tick every 1000 ms, so calling start() twice leaves two chains running. Removing any pending ADD messages before sending a new one keeps a single chain.

In ACTION_MOVE, distance is the absolute difference cast to int, and then x_temp01 is moved straight to x_temp02. Any fraction of a pixel is lost on each event, so many small moves add up to nothing. I will move the reference point by only the whole pixels applied, toward x_temp, so the remainder carries into the next event. I need to check that this sign logic matches the direction test, so that x_temp01 above x_temp means forward. ACTION_CANCEL will share the ACTION_UP branch so that a cancelled gesture still reports buleData.

Tests should pin down four things: two 0.6 px moves add up to one 10-second step; double start() still ticks once per second; a view built in code draws without a crash; and cancel calls the listener.